The hand-written data binding classes, such as the one for the terms screen, are abstract and offer no static way to inflate a layout or attach to an existing view. Callers need the usual inflate and bind entry points that standard generated bindings provide, so that screens and list items can get a typed binding directly.

TermsBinding extends ViewDataBinding and today declares only abstract members such as setActivity(TermsActivity). Nothing on the class turns activity_terms into a TermsBinding instance, so a caller would have to go through DataBindingUtil and cast the result itself. The same gap exists in the sibling binding classes: ItemInfoBinding, ImageButtonsBinding, VersionsBinding, PwChangeBinding, MemberOutBinding, EndBannerBinding and others. I'll give each the same trio of static factories, each tied to its own R.layout id.

I'll follow the shape that standard generated bindings use. The three-argument inflate calls ViewDataBinding.inflateInternal with the layout id, root and attachToRoot, plus DataBindingUtil.getDefaultComponent(). The single-argument inflate passes a null root and false. bind(View) calls ViewDataBinding.bind with the same layout id and casts the result. Keeping the exact signatures means the code that calls these can look like it does with any other binding.

The main risk is pairing a class with the wrong layout id, for example MsgDetailBinding with footer_paper_warn. A test should inflate each binding and check that the correct concrete type comes back.